Saving the current page from the panel fails when the page has no title: the app crashes. It also fails when the title contains a slash or backslash, because the title becomes the file name. Saving should work for any page, with a sensible file name.

In the non-ChromeView save branch, I take adManager1.getTitle() and strip spaces directly. If getTitle() returns null, that call throws before anything is saved. The stripped title then becomes fileName, and I apply another redundant replace to it. A title with "/" or "\" produces a name that looks like a path, so the file probably lands in a non-existent subdirectory or the write fails. I'll null-guard the title to an empty string, strip spaces, and replace both kinds of slash with underscores. For fileName I'll drop the repeated replace and fall back to "page" when the title is empty, using TextUtils.isEmpty. That covers both a null title and one that was only spaces.

I'm sanitizing only the separators rather than every character the file system rejects. That keeps the fix narrow, though other odd characters may still need a look later. The url and the storage-permission check stay as they are. A test should cover these cases: a null title saves as "page", an all-space title also gives "page", and "a/b\c" becomes "a_b_c".